The hotel overview cannot open the reviews screen. Its navigation to the reviews list is commented out because the reviews fragment does not build against the current code: it calls presenter members, helper functions, a sort dialog and a picture viewer under names or signatures that no longer match. Users who tap through to a hotel's reviews get nothing. The reviews fragment should build against the APIs as they stand now, and the overview should open it again with the hotel's arguments, so that users can read, sort and page through reviews, view review photos and add their own.

The reviews fragment is written against names that are out of step with the rest of the project. It imports the sort dialog as ReviewsSortDialog, pulls applySystemInsets, getRatingColor, createTooltipBuilder, openAddReview, PictureViewer, showStatus and the ticket price helpers from packages that do not match where those helpers live now. It also reads presenter properties directly (preferenceService, appFeature.getSettings, currentTouristCount) and calls RecyclerView methods under the unclear names f0 and d0. Until all of that resolves, the hotel overview cannot create a ReviewsFragment, and that is why its navigation code is commented out.

The fix is to bring each reference in line with what exists. I keep the fragment's body and local names unchanged, and use import aliases where the current helper has a different name: ratingColor as getRatingColor, createBalloonBuilder as createTooltipBuilder, showNotification as showStatus, priceValue and priceText as ticketPriceValue and ticketTitle, and ImageViewer as PictureViewer. Aliasing keeps the edit small and leaves the screen logic untouched. For everything else the call sites change. Insets go through ViewUtils.applyInsets, openAddReview and showStatus now take the fragment or activity as an explicit first argument, and f0 and d0 become smoothScrollToPosition and scrollToPosition. The FAB's show(true) and hide(true) become plain show() and hide(). On the presenter side I switch to the accessor methods getPreferenceService(), getAppFeature().getStateForTab(null) and getCurrentTouristCount(). The injected provider comes from reviewsPresenterFactory, the init argument is named hotelEntryPointType in both init calls, and the pagination and expand callbacks point at loadScrollDataReviews and sendEventClickShowMore.

Some changes are more than renames and need care. The adapter's photo callbacks now receive (reviewModel, position) or (gallery, position) and no imageChanged callback, so I pass an empty lambda as the viewer's discard handler. The viewer then no longer reports its closing index back to the list, and that is worth another look later. The add-review guard now reads getToken() from the preference service instead of getPhone(). The comment beside it still talks about a stored phone, so I need to confirm that an empty token really means "not signed in". In onStop the viewer is closed through it.dialog.alertDialog.dismiss() rather than a cast. Finding the target review matches on item.reviewModel.id instead of item.model.id.

In the picture viewer path, PictureViewerFactory.create builds an ImageViewer and shows it on the nearest FragmentActivity found by unwrapping the context. PictureViewerParams keeps the hotel, the offer, the flight-or-none source, the entry point and the tourist count that the fragment already computes. FilterCallback still supplies FROM_REVIEW and FROM_GALLERY. The binding extension properties (ratingHeader, scrollUpButton, sortFilter, buyButton, priceText and others) let the fragment keep its existing view names.

Once the fragment builds, the hotel overview can construct ReviewsFragment again, set its bundle (EXTRA_HOTEL_ID, EXTRA_HOTEL_NAME, the optional EXTRA_REVIEW_ID, EXTRA_RATING_HINT_TEXT and the others) as arguments, and open it with the tag "ReviewsFragment". Other call sites that still have reviews navigation disabled probably need the same treatment.

A test should open the reviews screen from the hotel overview with a hotel id and check that the presenter is initialised with that id and name. With EXTRA_REVIEW_ID set, the list should scroll to the matching item once it is loaded and not before. The sort button should open only one ReviewsSortBottomDialog on rapid taps, and changing the sort should scroll the list back to position 0 before reloading. The scroll-up button should appear once the list is scrolled away from the top and go back to the top when pressed. Add review should ask for sign-in when no token is stored.